The product save path still calls the line-splitting helper under its old name, `parseLimitedLines`, while `ProductKnowledgeUi` now exposes it as `splitLines`. Saving a product should keep producing the same trimmed alias list, capped at 30 lines, so product editing keeps compiling and keeps working.

`ProductSaveTask.run` writes sku, name, category and summary through `AppUtil.putTrimmedText`. It then stores "aliases" by passing the trimmed text of `aliasesField` and a limit of 30 to `ProductKnowledgeUi.parseLimitedLines`. That helper now goes by `splitLines` with the same argument order, limit first and text second. The other editor tasks are moving to the new names at the same time: `SubmitAction` uses `splitLines(12, …)`, and `parseDateMillis` becomes `parseDate`. So the simplest fix here is to call `splitLines(30, …)`. I'm not adding a forwarding alias under the old name, because that would leave two names for one behaviour.

The comment above the field writes names the helper, so it needs to say `splitLines` too. Otherwise it points readers at a method that no longer exists. Whether the 30-line cap and the per-line trimming really stay the same inside `splitLines` still needs a look at that method. A test should save a product with more than 30 alias lines, including blank and padded ones, and pin down the resulting "aliases" array.